Two problems in the Conviva kit's media handling. After a paused session is restarted on Play, the rest of play() still works on the old, stopped session object, so later updates go to the wrong session. Separately, a non-numeric "playback_avg_bitrate" custom attribute throws instead of being ignored. Both should be fixed so media tracking stays correct and doesn't crash.

In play() I take `session` from `sessions[sessionId]` as a val and set `isPlaying = true` on it. When the session was stopped by onMediaSessionPause, I build `restartedSession` via `copy` with fresh videoAnalytics and adAnalytics, start it, and put it in the map. But the local `session` still points at the old object. The code after that block, including the first-Play inAd handling, probably reads or reports through `session`, so it goes to analytics that are already stopped. Making `session` a var and reassigning it to `restartedSession` keeps the rest of the function on the live session. The copy also carries over `isPlaying`, since it was set before copying, assuming it is a constructor property. I could have re-read the map instead, but reassigning is more direct.

For the bitrate, `it.toInt()` throws NumberFormatException on bad input such as "abc" or an empty string. Switching to `toIntOrNull()` skips reporting in that case. Tests should check that a pause then Play sends later reports to the new analytics, and that a non-numeric bitrate neither throws nor reports.